The trimmer view's callbacks have names that don't match what they report. A player error arrives as onSizeChanged, a thumb drag arrives as onVolumeChanged, and a prepared video arrives as onFinished. Implementers get misled about what each callback means. The callbacks should be named for the events they carry.

In VideoVolumeView, the videoView error listener forwards the player's what and extra codes through onSizeChanged, as though they were width and height. The range update that runs after a thumb moves calls onVolumeChanged with the thumb index and a percentage. The setup path calls onFinished after it seeks the preview. The ExportListener interface describes these as export-run callbacks. Its onVideoReady parameter names (ms, size, bitrate, width, height) also don't match the values passed. So the problem is only naming, and the signatures can stay as they are.

I'm renaming these to onVideoError, onRangeChanged and onVideoPrepared, and I'm renaming the onVideoReady parameters. Argument order and types stay the same, so behaviour at each call site doesn't change. The error handler still returns false either way. Every implementer has to follow. EditVideoActivity is one, and other implementers probably exist and still need a look. The interface doc needs updating too. A test should check that an injected player error reaches onVideoError with the same codes, and that moving a thumb reaches onRangeChanged.